The device-information helper is named DeviceInfo3, an unclear name that says nothing about what the class does. It should be renamed to DeviceUtils everywhere it is used, so callers read cleanly and new code finds the helper easily. Behaviour must not change.

MyApplication imports DeviceInfo3 and calls DeviceInfo3.getMemoryInfo in onTrimMemory. That call runs once, when level is above TRIM_MEMORY_MODERATE and memoryInfoLogged is false. Other classes call the same helper in the same way. They use isUposInstalled(context, true) to choose the html signFormat or the UPOS driver, getImei in the activity and in AppSettings, getImsi, and getMacAddress. The only problem is the name. "3" tells a reader nothing, so I am renaming the class to DeviceUtils and keeping every method signature the same. I am not adding a wrapper or a deprecated alias; a clean rename keeps a single name in use.

In this file that means the import and the one getMemoryInfo call. The rest of the work is renaming the class itself and updating every importer. I still need to search the project for DeviceInfo3 in other places, including reflection strings or keep rules that may exist. There is no new logic, so the test is that the build succeeds and the existing checks behave exactly as before.